rememberSaveable state is only checked for saveability and never actually stored. Nothing registers the current value so it can be saved and restored later, and the value's lifetime in the composition is not tracked. The remembered holder should take part in real save and restore through the saved-state registry. Every list element it saves should still be validated as before.

Right now the remembered value is wrapped in a SaveableScope that carries a SaveableValidator. That object only answers isSaveable. The dispatch case 13 in DispatchLambda casts p1 to SaveableScope and runs the saver function to get a list. It then checks each non-null element against scope2.validator and throws IllegalArgumentException when an item can't be saved. Null items are skipped. Nothing registers a provider, so values are never saved.

I'm replacing the scope with a holder that holds a full registry, one that can restore, register providers and perform a save. The holder registers when it is remembered and unregisters when forgotten or abandoned. The registry still exposes isSaveable, so the per-element check in case 13 keeps working unchanged. It just reads scope2.registry as a SaveableRegistry. The rememberSaveable call site needs the same cast and type changes. A test should pin that a non-saveable element still throws with its index and that nulls are skipped. It should also check that a registered value comes back from restore.